The HelperTools method that puts a fragment into an activity's fragmentContainer is named as if it were a getter. It returns nothing. What it actually does is replace whatever is in the container and commit that transaction. Anyone reading the tab-switching code in the case and causelist screens is likely to think it fetches or looks something up. The method should have a name that says it displays the given fragment. Every screen that switches fragments should call it by that name, and nothing about behaviour should change.

Right now HelperTools.getFragment takes a FragmentManager and a Fragment. It begins a transaction, replaces R.id.fragmentContainer with the fragment and commits. It returns void. MyCasesHomeActivity calls it once in setup to show VakalatNamaFragment first. It calls it again in each tab case to build a new SpecificCasesFragment, AllCasesFragment or VakalatNamaFragment. Both causelist activities use it the same way for TodayCasesFragment, and MyCauselistHomeBottomBarActivity also for MyEventsFragment. The "get" prefix is the whole problem. It implies a return value or a lookup, but the method only has a side effect.

I'm renaming it to showFragment and leaving the body untouched, including replace rather than add and a plain commit. I'm not adding a deprecated getFragment alias. The callers I know of are MyCasesHomeActivity, MyCauselistHomeActivity and MyCauselistHomeBottomBarActivity, and I'm updating all of them together. A leftover alias would keep the misleading name alive. I'll still search the project for any other getFragment callers before finishing. There are probably none outside these activities, but a missed one won't compile.

In MyCasesHomeActivity the only change is the call. The fragment field assignment, the toolbar.setSubtitle calls and the early returns stay in place. Unknown menu ids still leave the current fragment as it is, and reselecting the current tab still does nothing. Because the behaviour is identical, the test that matters is a compile check plus a simple one: after startup and after each tab change, fragmentContainer holds the expected fragment type. That check should give the same result before and after the rename.